In the city picker list, the hot-cities group should carry a star icon next to its group header so users can spot it at a glance. Today every group header shows only plain text, so the hot group looks like every other alphabetical section.

In CityAdapter's getView, the header for the first row is made visible and given the group name from cities.get(position).getGroup(). No icon is set on it. The hot group probably sits at the top of the list, so the position == 0 header is where the star belongs. I'll check the group with isHotGroup and set the search_address_hot_city_star drawable as a left compound drawable on groupNameView. I'm using a compound drawable instead of adding an ImageView to the row layout, which would mean a layout and holder change. isHotGroup still needs a look to confirm it matches the real hot-group label.

Rows get recycled, so the else branch has to clear the compound drawables explicitly. Otherwise the star could linger on a reused view. The else branch handling later positions still needs a look too, because recycled headers there may also need clearing. A test should check that the hot header shows the star and that a normal group header shows none after scrolling.